The app's view lookups use `R.ViewId.<name>` for view IDs. That nested class is not the standard Android generated resource class. Views in the proof upload screen and several other screens and listeners are looked up and matched this way, so their references don't line up with the IDs the build generates. Every view-ID reference should go through the standard generated ID class, so that lookups and click matching resolve against the real layout IDs.

In the upload-proof activity, onContentViewSet and onInitViews use viewFinder.m with R.ViewId constants to find btnSubmit, topBar, appealReason and recyclerView. onClick compares view.getId() against R.ViewId.btnSubmit. The Android resource compiler generates view IDs under R.id, so R.ViewId is a nonstandard holder. Its name is unclear. The aapt-generated class is what the layouts' android:id entries map to. I'll switch each reference to R.id with the same field name. I won't add some aliasing or mapping layer, because that would keep a parallel ID namespace alive for nothing. R.color, R.string and R.layout usages are already standard and stay as they are.

The same pattern shows up across the codebase: ReceiptChannelActivity, InvitationRecordsFragment, OtcOrdersFragment, OtcAdsFragment, BrokerManageFragment, BrokerDetailDialog and several click listeners. They all need the same rename, and any remaining R.ViewId usage has to be found so the old class can go. I still need to check that every name used (btnSubmit, appealReason, uploadProof, remark_et, and so on) really exists as an android:id in some layout. Otherwise the build will fail, which is at least a clear signal. A useful test would inflate the upload-proof screen, check that the found views are non-null, and confirm that a click on the submit button reaches the validation path (the empty-reason toast).